The invoice jobs tests are too weak on the toolbar Help. For sent invoices they only check that some dialog opens, not that it explains the list and its statuses. For received invoices they never open Help at all. Both screens' Help should be checked for showing the right explanatory text, so a wrong or missing help message gets caught.

In the sent invoices scenario the test opens the toolbar's R.id.item_info menu entry and asserts only that ShadowDialog.getLatestDialog().isShowing(). Any dialog would pass that, even an empty one or one carrying the received-invoices text. The received invoices scenario reaches ReceivedInvoicesActivity and waits for the books and tea rows, but it never opens Help, so that screen's help goes unchecked.

I'll make the sent check assert AppDriver.shows(sent, sent.getString(R.string.sent_invoices_help)), so it pins the actual string resource rather than hard-coding the text. I'll add the same menu, assert and back-press sequence on the received screen with R.string.received_invoices_help, placed after the list loads and before the reject flow. That way the dialog is dismissed and does not get in the way of clickRowThenMenu. I need to confirm that AppDriver.shows searches the visible dialog and not only the activity's own views, and that both string resources exist. The filter step after the sent help stays as it is.